The paging serializers for `FriendRequestPage` and its sibling page types are written against short, unclear helper names instead of the kotlinx.serialization API. This covers the list serializer, the serializer interface, how a structure is opened, the unknown-field error, and the "should this default be written" check. That check, `y(descriptor)`, gets only the descriptor and never the element index, so it cannot answer per field.

I want these serializers to use the library's own API directly, and to decide default-omission per element. The JSON produced and accepted for these pages should not change otherwise.

Today `FriendRequestPage.$serializer` implements `c4.w`. It builds slot 0 of `childSerializers` with `new c4.c_2(FriendRequest.$serializer.INSTANCE)` and opens the structure with `decoder.a(descriptor)` / `encoder.a(descriptor)`. It throws `Y3.d_2(index)` for an unexpected index. What these names stand for is unclear from here, though their use suggests a list serializer, the generated-serializer interface, `beginStructure` and an unknown-field exception. The real problem is in `serialize`. Each of the three fields is guarded by `structuredEncoder.y(descriptor) || value differs from default`. Because `y` takes no index, the "encode defaults anyway" answer is the same for items, `nextCursor` and `pendingCount`. The library's hook is asked per element.

I am replacing these with `kotlinx.serialization.internal.ArrayListSerializer`, `GeneratedSerializer`, `beginStructure` and `UnknownFieldException`. I am also replacing the three guards with `shouldEncodeElementDefault(descriptor, 0)`, `(…, 1)` and `(…, 2)`, matching the index each branch writes. I considered rewriting every call on the structured encoder and decoder: `c`, `s`, `C`, `l` and the element loop. Instead I am keeping the existing `b4.a_2` / `b4.b_2` types and constructing them around the result of `beginStructure`. That keeps the element loop of `deserialize` and the write calls untouched and limits the risk to the entry points. I still need to confirm those wrapper types accept the composite decoder and encoder in a constructor.

The default semantics must stay exactly as the comments describe. Items is skipped only when it equals `p3.u_2.M`, the constructor's fallback. `nextCursor` is skipped only when null. `pendingCount` is skipped only when null, so an explicit 0 is still written and reads back as 0. Only the left side of each condition changes. The `seen` bit-mask on decode and the 3-slot `childSerializers` array with nulls in slots 1 and 2 stay as they are.

The same pattern lives in `FriendPage`, `ServiceNoticePage` and the generic `Items<T>`. In `ServiceNoticePage` the field order differs: unread is index 1 and `nextCursor` is index 2. In `Items<T>` the nested serializer is inner, not static, and will probably need to become static to implement `GeneratedSerializer` cleanly. Other page classes likely share the pattern and need the same treatment.

Tests should cover four things:
- Round-trip each page with default and non-default values, including `pendingCount = 0`.
- Confirm that with defaults not forced, a default items list and a null cursor are omitted.
- Confirm that with the format set to encode defaults, all three elements appear, so each index is asked.
- Confirm that an unexpected element index during decode raises `UnknownFieldException`.